Dialogs across the viewer centre themselves through a helper class named GuiUtilities_2. The odd suffixed name is confusing and clutters call sites. Callers should reach the same centering helper under the plain GuiUtilities name, with every dialog still opening centred on its parent as it does today.

Right now WorkstationInfoPanel imports GuiUtilities.Util.GuiUtilities_2 and calls centerWindowOnParent(frame, dialog) in two places. The first is before it shows the LocationPromptDialog, the second before the CurrentUserLocationDialog. Many other dialogs follow the same pattern: BurnToCdDvdDialog, ExportFolderDialog, ProgressDialog, ManageProfilesDialog, CheckForUpdateDialog, LayoutProtocolEditor and others. The suffix on the class name is unclear and tells a reader nothing. The class probably needs renaming to GuiUtilities in the GuiUtilities.Util package, and that rename has to happen together with every caller.

I want only the import and the class qualifier to change at each call site. The arguments and the order of calls stay exactly as they are. Centering still happens before setVisible or show, which matters for modal dialogs. I'll still need to look for other references, such as reflection or string-based lookups. I also need to make sure the new name doesn't clash with an existing GuiUtilities class. A compile of the whole project is the real check. A quick manual test should confirm that the location dialogs still open centred on the frame.